The item_crm3_two_item binding class, ItemCrm3TwoItemBinding, and its sibling binding classes declare their contract through unclear names: an interface called k4.c and nullness annotations r.o0_2 and r.q0_2. Nobody can tell from those names that the class is a standard view binding or which arguments may be null. These classes should implement the standard AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations, so that tools, lint and readers see the real contract. Getting a view from getRoot(), inflating, and binding must behave exactly as they do now.

Right now ItemCrm3TwoItemBinding implements k4.c and marks every field, constructor parameter and method return with @r.o0_2. The parent ViewGroup of the three-argument inflate is marked @r.q0_2. From the way they are used, o0_2 probably means non-null and q0_2 nullable. The optional parent is the only argument that may be null, and the one-argument inflate passes null for it. Because the names are unclear, the contract is hard to read, and IDE nullness checks and any generic ViewBinding code probably cannot recognise this class. The sibling bindings (MainTabCrmBinding, ItemShopStatisticsBinding, EducationExperienceBinding) have the same problem and are being moved the same way.

The fix is a direct swap. The interface becomes androidx.viewbinding.ViewBinding, o0_2 becomes androidx.annotation.NonNull, and q0_2 becomes androidx.annotation.Nullable. In this file the annotations appear fully qualified, so I add imports for the three AndroidX types and write the short names. I considered leaving the odd types in place and only writing comments about them. That would not help static analysis, so I am not doing it. getRoot() keeps @Override and still returns the LinearLayout root. The narrower return type is still a valid override because ViewBinding declares getRoot() as returning View. The bodies of inflate and bind stay as they are. inflate still inflates without attaching and only calls addView when attachToParent is set. bind still reports the first missing id in field order.

One edge case stays exactly as it is. A null parent passed together with attachToParent true still fails, and the existing comment already says a non-null parent is needed in that case. The @Nullable annotation does not change that behaviour. The annotation only records that parent may be null, without tying that to attachToParent.

Other code also has to change. The project build needs the androidx.annotation and viewbinding artifacts on the classpath, which I still need to check. Any caller that referenced k4.c as a type should move to ViewBinding, and I need to search for those callers. Once every binding has moved, the k4.c interface and the r annotations may be unused, and they can probably be deleted. A test should pin down three things. ItemCrm3TwoItemBinding is an instance of ViewBinding. inflate with a null parent and attachToParent false returns a binding whose getRoot() is a LinearLayout with all four child fields non-null. bind on a view missing one child still throws, naming that id.